On the 海外仓面单打印 screen, pressing print with no printer connected opens a connection screen for the wrong kind of printer, so the scanned order's PDF label never reaches the CPCL printer it is printed on. Connecting from this screen should make the next print work.

Today the print button in AbroadWarePrintActivity calls PrintUtils.checkPrintLink(mContext, false), and onDestroy calls closePrintLink(false) to match. But toPrint sends the label to the CPCL printer, which is the true flag. So the connection screen opened by the print button sets up a link toPrint does not use, and leaving the screen closes that link too. The fix is to pass true in both places so the link opened and the link closed are the CPCL one. I keep the call order: checkPrintLink returns at once and toPrint runs right after it, so the first press on a closed link prints nothing.

The current test hides the bug because it opens the port directly with PrinterHelper.PortOpen before scanning. I rename it and make it start from a closed port. It scans the order and waits for the recipient "John Smith". It presses print, connects through the screen, probably with the connectPrinter helper, and asserts nothing has printed yet. It then presses print again and waits for exactly one printed page.